When a benefit row is bound with a null benefit, or with a benefit whose balance status is null, the name and status circle are left untouched. Recycled rows can then show a previous benefit's name and circle. Such rows should show the benefit's plain name (if there is one) and no circle.

Right now `bind` in the view holder stores the benefit. It only does work when both the benefit and `balanceStatus()` are non-null. In that case it switches over the status, sets up `tvName` and sets the `ivCircle` drawable, for example `circle_benefit_negative`. If the benefit or its status is null, nothing is done. The comment says so outright. Because holders are reused, whatever an earlier bind wrote stays in place. A row with an unknown status can therefore show another benefit's name and coloured circle.

I'll add an else branch that resets both views. `tvName` gets the benefit's name, or null when the benefit itself is null. The circle drawable is set to null. I keep the existing status branch as it is. The comment should describe the new behaviour. Tests should bind a holder with a status and then rebind it with a null-status benefit. They should check that the name matches the new benefit and that no drawable is left. A null benefit should give an empty name without a crash.